In the original-novel find menu, the handler a category button gets depends on which row it lands in. Only its name should matter. Each row group after the first uses a different click listener class, so reordering or adding a category moves names across rows and quietly changes what tapping them does. Every button in this menu should behave the same way, passing its own label to the same kind of handling no matter where it sits. The publish find menu shares this layout and has the same problem, and should get the same fix.

The view builds up to 24 buttons from a list of tags, three per row, filling eight row groups of R.layout.find_publish_book in turn. A running index j walks the tag list. Each row loop stops adding buttons once j reaches size. Inside each group the code inflates a template, sets the button text to the tag, attaches a click listener and adds the template to that group's LinearLayout. The only real difference between the groups is the listener class. Group two uses OriNovelTypeClickListener, and the later groups use the Category, Genre, Subject, Tag, Kind and Sort variants. The class comment and the inline comment above group two both say this outright.

That is the cause of the problem. A tag's behaviour is tied to its index, not to anything about the tag. The tags come from an ordered map, so any change in order or count shifts names between rows. A label like a genre name can end up on a row whose listener treats it as a tag or a sort key. Nothing fails loudly; the tap just does the wrong thing. The groups are not separate semantic sections, just the same list chopped into threes, so the per-row classes don't match any real structure.

I'll attach OriNovelClassClickListener, built with this and the tag, to every button in every group. The first group probably already uses that class, given how the inline comment above group two and the sibling layout's comment single out the groups after the first, but I'll confirm that while I'm in the file. Another route would be to keep the specialised listeners and choose one by looking up the tag name. That would mean keeping a name-to-class table in sync with the data, and it solves the wrong problem. The menu shows one flat set of labels and should treat them the same. The eight near-identical blocks also suggest folding them into one loop over the group ids. That would be cleaner, but I'm keeping this change to the listener choice so the layout behaviour, the j < size checks and the paramsButton sizing stay exactly as they are. The outdated comments about per-group listeners go, and the class comment is updated to say every button gets the same listener.

For edge cases, a short tag list still stops at j < size, so empty groups stay empty as before, and lists over 24 are still cut off by the fixed row count. The listener gets the same this and tag arguments as the old ones did, so the only thing that changes is the handling behind the tap. I should check that OriNovelClassClickListener really handles every kind of label the old variants covered, for example whether any of them built a different request or screen that now needs folding in.

FindPublishViewLayout mirrors this file and needs the same treatment: all its groups should use PublishClassClickListener. Its comment about per-group Type, Category, Genre, Subject, Tag, Kind and Sort listeners comes out, and its class comment is updated. Afterwards the specialised OriNovel*ClickListener and Publish*ClickListener classes are probably unused. I still need to search the project before deleting them, in case another screen refers to one.

A test should fill the menu with enough tags to reach every row group, including a partial last row. It should check that every button's listener is the same class and carries its own label. A second case should shuffle the tag order and confirm that each label's listener type doesn't change, which pins down that row position no longer affects behaviour.